The main-screen jobs test does not yet check two visible details. On Home, the Home/Notes switch should appear where the toolbar title sits, and the title should be hidden. Opening a note for a user should not offer a delete control. Both should be pinned so regressions show up.

Right now the Home test in MainScreenJobsTest stops at the widget checks. It confirms the queue widget has two queues and that a voicemail item is on Home. It says nothing about the toolbar. The note test opens NoteActivity with NOTE_ACTIVITY_USER_EXTRA set to 101, idles the looper 300 ms, types a body and saves. It never looks at the delete control. Both are things a user sees, so a layout or visibility slip would go unnoticed.

I'm adding plain visibility assertions. On Home, text_view_notes must be shown and toolbar_title must be View.GONE. It has to be GONE, not INVISIBLE, because the switch takes the title's place. In the note screen, note_text_view_delete must be GONE once the looper has idled. Checking before the body is typed keeps it tied to the initial state. I use isShown for the switch so its parents count too. This test probably needs View and assertTrue imported if they aren't already. Other job tests get similar coverage alongside this.